On the more-details list screen, three things go wrong. After the comp request finishes, the loading dialog stays on screen. A load-more page can crash when it comes back with no list. After the list reaches its end once, pulling to refresh no longer lets further pages load. All three should behave normally.

The Subscriber passed to RetrofitUtil.getInstance().comp has an empty onCompleted, so the loading indicator shown for that request is never dismissed on success. I'll call LoaddingDismiss() there. That follows the pattern the class probably uses elsewhere. It is still worth checking whether onError already dismisses, so the dialog also goes away on failure.

In the load-more branch, Morelist.size() is called directly. If the response carries a null list, that throws. A null page should count the same as an empty page, which is where loading gets marked completed, so I'll add a null check before size(). In onRefresh, pg is reset to 1, but the recycler's load-completed state is left as it was. Once a previous scroll hit an empty page, load-more stays disabled forever. I'll reset it with setLoadCompleted(false) when refreshing. Tests should cover: the dialog closes after comp completes, a null page doesn't crash and ends loading, and refresh followed by scrolling requests page 2 again.